Our view models each reach for a different helper when a switchMap has nothing to load. SwitchAccountViewModel uses LiveDataHelper.empty() and SecondaryLoginViewModel uses EmptyLiveData.empty(). I'd like one shared, clearly named "absent" LiveData used everywhere for the null-input case. That keeps the behaviour consistent across screens and makes the intent obvious to readers.

In SwitchAccountViewModel, three switchMap functions guard against a null trigger: the one for updateUserInfo, the one for switchAccount (a null accountId), and the one for fetchUserInfo. Each returns LiveDataHelper.empty() instead of calling accountRepository. SecondaryLoginViewModel does the same thing through EmptyLiveData.empty(). Two helpers for one idea is the problem. Whether they behave identically still needs a check. I plan a single class, AbsentLiveData, in com.ralrino. Its private constructor posts a null value, and its static generic empty() method returns a LiveData<T>. Observers then get one null emission and no repository call happens. This version posts null rather than never emitting, so downstream observers of these results need to tolerate a null Resource.

I'm creating a new, clearly named class rather than keeping one of the two existing helpers, so the purpose ("nothing to load") lives in the type name and its doc comment. Here, only the import and the three return statements change. The repository calls and non-null paths stay as they are. The other call sites need the same swap. LiveDataHelper and EmptyLiveData probably become unused and can be removed once a search confirms it. A test should check that empty() delivers exactly one null to an observer, and that a null input never reaches accountRepository.